When a user logs in through a third-party account and then binds their phone, finishing the bind-phone screen should also close the login screen. Today the bind-phone flow closes the old LoginActivity, not the v3 login page, so the user is sent back to a login page they no longer need.

LoginV3Activity has no way for another screen to close it. BindingPhoneActivity, after a successful bind, calls LoginActivity.close() and then finishes. That only reaches the old login screen, so the v3 login page stays on the back stack under it. I want LoginV3Activity to offer the same kind of static close. I'm keeping a companion list of open instances rather than launching with clear-top flags, because the Router call in BindingPhoneActivity doesn't give me control over the back stack. Each instance adds itself in initView and removes itself in onDestroy. close() loops over a copy of the list, since finish can lead to onDestroy removing entries. Holding activities in a static list could leak them, but removing them in onDestroy keeps that bounded. More than one login page can be open, so close() finishes every one of them.

BindingPhoneActivity then calls LoginV3Activity.close() and drops the LoginActivity import. A test should check that after a successful bind, no LoginV3Activity is left open. It should also check that a login page destroyed normally is removed from the list.